The sign-up request we send does not match what the backend now expects. It still carries a transfer type and a "source" field, but it does not say whether the user agreed to the service terms, and it does not send the user type the server reads. Sign-ups should carry the current fields so registration is recorded correctly.

Right now toSignUpEntryDto mapping builds a SignUpEntryDto from the SignUpEntry, copying transferType through and hard-coding source = "normal". The comment explains why that value is fixed: the entry has no field that could set anything else. The backend contract probably renamed source to userType, dropped transferType, and added a service-terms agreement flag. So the DTO, the SignUpEntry domain model, and whatever builds the entry on the sign-up screen all need updating together; I'll check those call sites and any other mappers that still reference transferType.

I'm keeping the constant "normal" for userType rather than adding a domain field for it. Nothing in the entry distinguishes user types, so inventing a parameter would just push the same constant upstream. The comment gets the new name. isServiceTermsAgreed is passed straight from the entry, as isMarketingAgreed already is. A test should check that the mapped DTO always has userType "normal" and carries isServiceTermsAgreed for both true and false. It should also cover the rest of the fields, including a null appleUserId if that field is nullable.